Kind 8 of the fragment-result dispatcher, which delivers the chapter bottom sheet's pick back to the comic screen, is not handled in the built dispatcher. It throws an IllegalStateException saying the kind "is not in the build yet". Picking a chapter from the sheet should reach its callback instead of crashing.

Today, CallbackDispatcher.onFragmentResult switches on its kind, and every kind falls to the default branch, which throws IllegalStateException. The working kind 8 logic sits only in CallbackDispatcherPending. It casts the target to TabResultHandler, reads a TabBean parcelable under "RESULT_KEY_FOR_CHILD_BOTTOM_SHEET", and invokes the callback when the value is non-null. I am moving kind 8 into the live dispatcher, but I won't carry the TabResultHandler and TabBean types along. The target becomes a ComicEventHandler, and the value is read as a plain Parcelable. That keeps the case free of those types and matches the "chapter sheet's pick" wording I am putting in the javadoc.

Kind 8 then leaves the pending class and its index comment, while kind 2 and the default stay pending. I need to check that whatever ComicActivity registers for kind 8 is a ComicEventHandler that accepts a Parcelable. Otherwise the cast fails at runtime. A missing or null parcelable must still skip the callback. A test should deliver a bundle with and without the key and confirm it invokes the callback once or not at all, with no exception thrown.